The class in app.clock that saves, updates and deletes alarms on a background writer and reports the result is named AlarmAdapter. It is not an adapter, and the name collides with the real list AlarmAdapter used by the alarms screen. It should get a name that says what it does, so callers and readers stop mixing the two up.

In the add-alarm fragment, alarmController lazily builds app.clock.AlarmAdapter(this). The fragment-only constructor passes a null snackbar anchor, so after a save the user gets a toast rather than a snackbar. AlarmsComponentFactory shows the confusion directly: it builds app.clock.AlarmAdapter by its fully qualified name and, in another case, a different AlarmAdapter for the list. I am renaming the class to AlarmUpdateHandler. That matches how it is already used: AlarmController holds it in a field named updateHandler and calls dismissAlarm on it.

This is a rename only. The constructors, the shared WRITER executor and the toast-or-snackbar behaviour stay as they are. AlarmStore's field becomes updateHandler, and I also update DispatchRunnable, ActionClickListener, the factory and the doc comments. BackgroundWork reaches WRITER by class reference, so it must move to the new class too. The AlarmFiringTest and VoiceAndAfterCallTest calls to addAlarm and updateAlarm should still pass unchanged apart from the name.